The commodity detail page sets its button backgrounds and its share icon with raw integer resource IDs such as 2130837535 and 2130837627. Other screens do the same, for example the content view's forward arrow and the load-error dialog. These numbers are only valid for one particular build of the generated resource table. Any added, removed or renamed drawable can silently shift them, so the wrong image appears or the app crashes at runtime. Each of these calls should point at its resource by name, so the compiler keeps it correct as resources change.

Right now DetailBindTask picks the background for the main button and the second button by switching on info.button.type and action.button.type. It passes hard-coded integers to setBackgroundResource: 2130837535 for type 0 and for the fallback branch, 2130837532 for type 1, and 2130837543 for type 2. The share button gets 2130837627 through setImageResource. Nothing in the source ties those numbers to actual drawables. They only work as long as aapt assigns exactly the same IDs. Adding any drawable that sorts earlier can move every one of them.

The fix is to import the app's generated R class, cn.ralrotra.client3063901.R, and use symbolic references. I'm mapping each literal to what I believe is its drawable: the three button backgrounds become detail_button_bg0, detail_button_bg1 and detail_button_bg2, and the share icon becomes detail_share. I prefer this to keeping the literals behind local named constants. Constants would still hold the same fragile numbers, while R fields are regenerated on every build and fail to compile if a drawable goes missing. I'm keeping the existing control flow as it is. Only the resource arguments change: the switch cases, the fallback else branch that reuses the type-0 background, and the share icon.

The main risk is mapping a number to the wrong name. I need to check each chosen drawable against the current public.xml or generated R to confirm the IDs match today. That way the change moves no visuals. I also need to confirm the drawable files actually exist under res/drawable with those names. The same cleanup applies elsewhere. ContentWebViewClient's forward arrow should use content_forward_off and html_forward. LoadErrorDialogTask's icon and its title, retry and cancel strings should use ico_warning, dialog_title, dialog_retry and dialog_cancel. Other files probably carry literals too and still need a look.

A test should inflate the detail view with each of the button types 0, 1 and 2, plus a case that takes the fallback branch. It should assert that each button's background matches the expected named drawable, and that the share button shows detail_share. Ideally there is also a check that a clean build with an extra resource added still renders the same images.